Cleaning up after choosing an avatar deletes whatever temporary image URI is held, and for a gallery pick that URI is the user's own photo. Cleanup should remove only the temporary camera file this class created, plus the cropped file, and never touch the user's gallery images.

Today cleanup calls DeleteFileByUri on tmpImageUri and on mCropImagedUri. As the field comment says, tmpImageUri holds either the camera output or the gallery pick. In the gallery case it points at an image the app does not own, so cleanup can delete the user's original photo. The URI alone cannot tell whether we created the file. The cropped file is always ours, so that deletion can stay as it is.

Rather than guess from the URI's scheme or authority, I plan to keep the File that createTmpImageFile returns in a new field at the moment it is created for the camera. Cleanup then deletes that File directly and clears the field. Even if a gallery pick later overwrites tmpImageUri, only our own temp file is removed. If file creation returns null, the field is set to null and no temp file is deleted. A test should check that a gallery-picked file still exists after cleanup, and that the camera temp file and the cropped file are gone.